The composable helpers on the screen classes are being changed to take the Composer first and the changed-flags int second, in line with the usual Compose convention. The recompose callbacks that re-invoke these helpers still pass the flags first and the composer second, so they no longer match. Every such dispatcher, including the sensor-flow collector with its twenty-odd indexed branches, should call each helper with the new order. Which helper each index reaches, and the flag value it receives, must stay exactly as it is today.

SensorFlowCollector is a two-argument function object that switches on an index and, in each branch, casts the first argument to Composer and unboxes the second as a Number. It then calls one composable helper on target, passing RecomposeScopeImplKt.updateChangedFlags(1) as the first argument and the composer as the second. The unboxed value is thrown away, so every branch passes the constant 1 through updateChangedFlags no matter what value the caller supplied. The mapping from index to helper is uneven. Index 0 goes to NameField. Indices 1 and 2 both go to ThreatLevelSection, and 7 to 9 all go to UsbParamsSection. Indices 18, 19 and the default branch all go to AntennaOffsetItem.

The need comes from the helpers' signatures moving to (Composer, int). Because Composer and int are unrelated types, any call site left in the old order fails to compile instead of misbehaving quietly. That is useful, because the compiler will list every caller I miss. The same reordering is needed in the other dispatchers that wrap these screens, such as PanelLambda, ContentLambda, DispatchLambda, MapItemCallback, ExportComposeCallback and KeyedActionDispatcher. Each of those has the same one-line shape.

I am only swapping the two arguments at each call. I could instead route every branch through a shared helper that takes the target and an index. The switch's repetition invites that, but it would change the structure of a class whose only job is this dispatch, and it would make reviewing the mapping harder. I could also add overloads in the old order on the screen classes. That would keep two calling conventions alive, which is exactly what this work is meant to end. A plain swap keeps each branch readable and shows at a glance that nothing else moved.

The argument values must not change. Each branch still passes its own local composer (composer, composer2, up to composer21) and still passes updateChangedFlags(1). In KeyedActionDispatcher the value is keyBase | 1, and in ContentLambda it is 9; those must be carried over unchanged rather than normalised to 1. In files where the Composer cast is written inline, the cast now runs before updateChangedFlags instead of after. That only matters if the cast throws, and then the call fails either way. I will leave the duplicate index-to-method mappings and the default-to-AntennaOffsetItem fallthrough as they are. Whether those duplicates are deliberate is a separate question from this change.

Beyond the call sites, I still need to check every other caller of these helpers across the project. That includes any direct call from inside another composable body and any callback class I have not looked at yet. The build should surface them, but anything reached by reflection would not show up, so that needs a search by name. The unboxing line in each branch stays in place. It throws on a null or wrongly typed second argument, and that behaviour should not change as a side effect of this edit.

A test should call the collector with each index from 0 to 19 plus one out-of-range value. It should use a recording target and assert which helper was invoked, that it received the same Composer instance that was passed in, and that the int equals updateChangedFlags(1). It should check the duplicated indices separately so that a mistaken swap of method names between branches is caught, not just a swap of argument order.